When the unified notices screen opens, its first tab (本报原创) should immediately list that category's shared drafts, and tapping a row should open the draft's detail. Today the check for this screen may not be exercising the right list at all, so whether the selected category's drafts actually load stays unproven. The screen's own list needs to show 本报原创's drafts.

The job54 test adds a Fragment_Resurcee to R.id.fragment_container and checks that the tabs read 本报原创, 通讯员来稿 and 合作媒体, with 统一供稿 getting no tab. It then finds the list through main.findViewById(R.id.draftlist_rcv). That returns the first view in the whole activity with that id. MainActivity probably also hosts a draft library that uses draftlist_rcv. If so, the test's one row containing "地铁5号线南延段进入试运行" probably comes from that other list, not from the notices fragment. The test would then pass whether or not the notices tab loads its category at all.

I'll keep a reference to the fragment and look the list up through notices.getView(), so only the fragment's own RecyclerView counts. Then the expectations have to match what the first tab actually holds. I expect two shared drafts for 本报原创, with "非遗传承人走进校园" in the first row. The test should wait for exactly that count, check that first title, and still confirm that tapping the row opens DraftDetailActivity. The app code behind this screen may also need a look, to make sure the selected tab loads its own data on open.